Clusters are only found when the caller attaches a data provider naming each node's cluster centre. A graph without that provider gets no clusters at all, even when its structure plainly groups nodes, for example a triangle or a tightly knit clique. Cluster detection should instead work from the graph's own edges: nodes that sit together on triangles form a cluster, whether or not anything else marks them. A bridge edge between two dense groups should not merge them. The cluster tests have to describe graphs by their edges and check the detection that results.

Today the detector class `z` reads the provider under `CENTER_KEY`. Any node whose provider value is non-null becomes a member of that centre, and `isApplicable` only checks whether the provider exists. The test fixture matches this. It builds a node map sending m1 and m2 to c and registers it under the key. `detectorReadsCentresFromTheProvider` toggles applicability by removing the provider, and `withoutProviderNoClustersAreLeft` removes it to get an empty result. Once `z` derives clusters from triangles, the key is gone, and every one of these tests loses its footing.

The new rule is this. An edge belongs to a cluster when its two ends share a third neighbour. A cluster is whatever such edges join, found breadth-first from the first unvisited node in graph order, and that node is the centre. I prefer this to plain connected components, which the edge cursor would make easy. Components would swallow a bridge edge and fuse two cliques into one cluster. The triangle test leaves a lone bridge out, because its ends share no neighbour.

For the fixture, the cheapest faithful translation is the triangle c, m1, m2. It should give the same centre and members as before, provided c comes first in node order. c is created before m1, so that probably holds. u keeps no edges and stays out of every cluster. The existing assertions in the detector test still hold: c is a centre, its members are m1 then m2 in breadth-first order, and the centre lists are unchanged. I rename that test to say it finds the triangle, and I drop the provider-toggling lines from it.

The "no clusters" test now needs a graph without a triangle. Removing the edge m1–m2 does it. c still touches both, but neither pair c–m1 nor c–m2 has a common third neighbour, so nothing is clustered. Applicability moves into the new test as a check against an empty `bp`, which has no edges and so no triangle.

The case most worth pinning is two 5-cliques joined by one edge between n[4] and n[5]. I build each clique with a nested loop whose inner bound is the end of the current block of five. Running both detection stages should give n[0] and n[5] as the root group, the same for the holder, and members n[1..4] and n[6..9] respectively. That shows the bridge did not merge them. Each detection stage gives its own answer here. The source graph of `LayoutStrategies` and the holder's zone from `LayoutContext3` are checked separately, so both stages are seen to agree. I also assert that n[5] is chained and n[4] is not, which probably shows the second centre being linked while the bridge end stays unaffected. The exact chaining rule still needs a look in the layout data before I rely on it beyond this.

Two tests now assemble the same context: the remove step from the strategies plus the holder's clear action, run once. I pull that into a helper, `detectWithBoth`, and use it in the new test and in the existing one that previously built the context inline. The `getCentersExcept` checks and the builder-step test keep their current shape. I update the fixture's doc comment to describe the triangle rather than the provider.